The green route detail screen no longer builds against the reworked route model, which now exposes its Lornezo city-availability check and its list of route coordinates as functions instead of properties. The screen needs to compile again and keep its current behaviour.

Today `initViews` reads `guideRoute.isAllCitiesAvailableForLornezo` as a property. It uses that to make the feedback notice INVISIBLE, keeping its layout space, when every city is supported, and VISIBLE otherwise. The map setup reads `guideRoute.allLatLongs` as a property, falls back to an empty list, then draws the route and the city circles. With the model now declaring these as plain functions, that property syntax no longer resolves. So the fix in this fragment is to call them as functions.

I could add property wrappers to the model instead. Calling the functions directly, though, keeps it clear that the values are probably computed on each access, and it matches how the model is now meant to be used. I keep the `?: emptyList()` fallback, since the coordinate list may still be nullable. Other callers of these two members probably need the same update and still need a look. A test should check both visibility branches of the feedback notice. It should also check that a null coordinate list leaves `latLongs` empty rather than crashing.